The footer button code uses misleading names. The settings object stores a view resource ID but calls it a "button number." The resource helper it calls is named as if it looked up layouts, yet it resolves "id" resources. Rename these so the names say what they hold, keeping the behavior the same.

Right now `FooterButtonSettings.setButtonNumber` takes the button number (1 and up), builds "Button" plus that number, and resolves it through `ResIdGetter.getlayoutId`. It then stores the result in a field named `buttonNumber`, and `getButtonNumber` returns it. The getter's own doc already says it returns the ViewID. So callers write `findViewById(fbs.getButtonNumber())`, which reads as if a small integer were passed as a view ID. The helper has the same mismatch: it is named for layouts, but it calls `getIdentifier` with type "id", and a comment admits the name is wrong.

I'll rename the field and getter to `buttonId`/`getButtonId`, and rename the helper to `getViewId` with an `idName` parameter. That lets me drop the apologetic comment. `setButtonNumber` keeps its name because its input really is a number. Every `findViewById` caller in `FooterButtonSetter` and `FooterHelper` has to switch to the new getter. Any other users of `getlayoutId` probably need a look too. The lookup logic stays the same, so the code just needs to compile, and a test should confirm that button N still resolves to the view ID for "ButtonN".